The milestone row factory in app.classsubject.milestones is hard to read and maintain. It extends and implements the unclear types j_2 and p_2 and overrides an untyped s(Object, Object). It inflates through androidx.databinding.c_2.c and reads an opaque field K. The factory should use the standard Kotlin function types, standard DataBindingUtil inflation and the binding's root. Its behaviour must stay the same, in line with the sibling factories and binders being cleaned up.

Today MilestoneViewHolderFactory is a singleton INSTANCE. Its s(Object parent, Object viewType) method casts parent to ViewGroup and casts the view type to Number, then ignores it. It checks parent with i_2.f. It then inflates R.layout.class_milestone_view with attachToRoot false through c_2.c and returns field K of the IconTitleChipBaseBinding. The problem is readability. Nothing says this is a (ViewGroup, Integer) -> View callback, and K hides the fact that it is the root view.

I'll make it extend Lambda<View> and implement Function2<ViewGroup, Integer, View>, which makes the override a typed invoke(ViewGroup, Integer). It inflates with DataBindingUtil.inflate and returns getRoot(). I'm choosing the generic form rather than raw Lambda/Function2 like ActionCardSmallFactory, because ClassSubjectItemViewFactory uses the typed form and it documents the contract. The casts and the i_2.f null check stay, so behaviour is unchanged. The existing constructor stays as it is; whether it still matches what Lambda expects needs a look. Callers that invoked s must move to invoke. MilestoneBindAction is being converted alongside, to getBinding(itemView) and separatorView, so both ends stay consistent. A test should check that invoke returns a view inflated from class_milestone_view that is not attached to the parent, and that DataBindingUtil.getBinding on it gives a non-null IconTitleChipBaseBinding.